The interface called FilterCriteria has nothing to do with filtering. Its doc comment calls it a view that can bring one of its records into sight, with methods like scrollToRow and selectEntry. The misleading name confuses anyone reading the row mouse handling or implementing views. It should get a name that says what it does, with behaviour unchanged.

In RowMouseListener, when the user clicks the expand mark in model column 1 of an expandable row, CellActions.toggleRecordSelection runs. If it returns true and the handler implements FilterCriteria, the listener casts it and calls selectEntry with the row's record. The interface's contract is about scrolling to and selecting records. The name FilterCriteria suggests a filter predicate, so it misleads anyone reading this instanceof check. Only the name is wrong; the logic is fine.

I'm renaming the interface to RecordNavigator and moving it, rather than adding a new interface beside the old one. A duplicate would leave two names for one concept. Here only the instanceof check and the cast change, and the condition and call stay the same. Every implementor, import and cast elsewhere still needs to be found and updated. The main check is that the project compiles. A test could confirm that clicking the expand mark still calls selectEntry on a navigator handler.